The selected-filters object's accessors have been renamed for clarity (for example, the price now reads as a maximum price). The price seek bar listener still uses the old names, so it no longer matches that model. The listener should keep reporting and storing the chosen maximum price under the new names.

Today the seek bar listener does two things. When a drag ends, it reports fragment.currentPrice as the previous value and selectedFilters.getSelectedPrice() as the new value to priceListener. On each progress change, it writes the price (minPrice plus the offset) into priceText and into the filters with setPrice. The filters model now names this value a maximum: the advanced filters fragment already seeds currentPrice from getPriceMax(). So the listener has to use getPriceMax() and setPriceMax(price) in the same two places. The behaviour stays the same. I am only aligning the calls with the model's names.

Other callers are moving the same way, such as the formats, servings and ingredient getters and the manufacturer and category IDs. I still need to check the rest of the project for leftover old names. A test should drag the bar and check that setPriceMax receives min plus progress. It should also check that the stop-tracking callback passes currentPrice and the stored maximum.